In the class details screen, when I pick a new year for a class and confirm, the label and the class object switch to the new year right away. If the device is offline, or the server rejects the year update, a toast appears but the screen keeps showing the unsaved year, and the class still holds it. The screen should go back to the year the class had before whenever the change is not actually saved. That way, what users see matches what is stored.

Right now the confirm handler in the year picker dialog checks that newYear is non-empty and differs from mClass.getYear(). It then sets the year label and mClass to newYear before calling updateYear(). In updateYear(), the offline branch only shows the no-network toast. The onUpdateClassYearFailed callback hides the progress dialog and shows errMsg. Neither one undoes the optimistic update, so the UI and mClass drift away from the server. A second problem is that newYear is a field that is never cleared. If the user reopens the picker and confirms without scrolling, an old newYear from a previous attempt can be submitted again.

I'll keep the optimistic update, since the rest of the flow depends on the label changing immediately. I'll add an oldYear field that captures mClass.getYear() just before the label and model change. Both failure paths, offline and onUpdateClassYearFailed, restore year's text and mClass to oldYear before showing their toasts. Checking the network before the optimistic set would avoid the rollback in one path, but the server-failure path still needs it, so one approach covering both is simpler. I'll also reset newYear to an empty string when the picker is set up. Then only an actual onSelect during this opening of the dialog can trigger a save.

Tests should cover three cases: offline confirmation leaves the label and mClass at the prior year, a failed callback restores the prior year, and reopening the picker and confirming without any selection sends nothing. The success path should probably still keep the new year; that callback needs a look.